The nose treatment test in GameTest, treatNose, is a wall of bare coordinates and hold times. Nothing tells a reader which tool each drag uses or which goal it targets. When a step fails or the layout moves, someone has to replay the game to work out which call is which. Each step should say in plain words what it does, so the test can be read and kept up to date.

Right now treatNose runs the eight steps the Javadoc names as a series of drag, touch, tap and idle calls. It uses only numbers: a hold time, a start point on the tool row, then one or more goal points. The method comment says each step is dragged onto its goal and held until the goal is met. It never says which tool or which goal a call means. The tissue step is the hardest to read. It is a hand-built down, move and up sequence, with idle pauses between two goal points. The syringe step is also unclear, because a drag with zero hold is followed by a tap and an idle.

I'll add a short trailing comment to each step and leave every coordinate and duration exactly as it is, so the test's behaviour does not change. The steps are water on dirt, tissue on the blood and nostrils, ice on the swelling, scissors on each hair, picker on the crack, syringe then tapped, injury remover, and germ killer on each germ. I could pull the steps out into named helper methods, but that adds indirection for one-off calls and makes the sequence harder to follow from top to bottom. Inline comments keep the order visible. The comments on the multi-point drags should say "each" so it is clear there are several goals. The test should still pass unchanged, since only comments differ.